The notifications inbox check sorts the displayed titles before comparing them. That hides whether the list actually shows notifications newest first across its paged loads. It should assert the real display order, so an ordering regression across pages fails the test.

Today the check opens the notifications tab and finds the single NotificationInboxFragment and its recycler view. Inside assertEventually it keeps scrolling to the last item and collects the titles from MediciPagedAdapter's currentList. It then sorts them before comparing with the expected titles. The comment says the query sorts later pages first, so sorting was a workaround that only checks membership. Now the inbox should present items newest first across all its pages, and the test should confirm that rather than mask it.

The fix is small. I drop the sort and compare the list order directly. For this to pass, `titles` probably needs to already be in newest-first order, and I still need to check that where it is built. I also update the comment so it states the intended order. The scroll-to-end loop stays, because later pages still have to load before the comparison. The final "Notice 5" visibility assertion stays as it is.